The settings verification flow calls view callbacks with misleading names. A successful code send calls `showEmpty`, a verified SMS code calls `showProgress`, and a rejected one calls `hideProgress`. Anyone reading the presenter or the activity misreads what happens. The callbacks should be named for the outcome they report.

In SettingVerifyPresenter, a send with code 1 calls `mView.showEmpty()`. Any other code shows the message and calls `resetCountdown()`. For the mobile-code check, code 1 calls `showProgress()`, and failure shows the message and calls `hideProgress()`. The implementations do none of what those names say. In ForgetSafePasswordActivity, `showEmpty` toasts that the code was sent, `showProgress` opens SettingSafePasswordActivity, and `hideProgress` clears the password grid. The generic MvpView-style names were probably reused as callbacks, so the comments about progress and empty states are wrong. I'll rename them on SettingContract's view to `onCodeSent`, `onMobileCodeVerified` and `onMobileCodeRejected`, and fix the comments.

Adding new callbacks and leaving the old ones in place would keep the confusion. A rename keeps the behaviour identical. The same names appear in LoginContract.View2, so that contract, SettingAccountSecurityPresenter and SettingSafeActivity change too. There `onLoginFailed` becomes `onPaymentPwdVerified` and `onLoginSuccess` becomes `onLoginRefreshed`. I still need to check every other implementer of these interfaces. A test should pin down that code 1 leads to the verified callback, and any other code leads to the message plus the rejected callback or the countdown reset.